Reminders are unreliable. An alarm set while the phone sleeps does not go off until something else wakes the device, so reminders arrive late. Cancelling one reminder turns off the boot handling for every reminder, so after a reboot the remaining reminders' alarms are never set again. On Android 8.0 and later, a reminder notification is dropped unless its channel actually exists. Reminders should wake the device on time, surviving reminders should still be restored after a reboot, and the notification should be posted on a real channel. The tests should cover all three.

Today `AlarmReceiver` schedules both one-shot and repeating alarms with `AlarmManager.ELAPSED_REALTIME`. That type does not wake the device, so a reminder that falls due during sleep waits for the next wake-up. The test for `setAlarm` also expects `ELAPSED_REALTIME`, so it currently locks in that behaviour. Both the scheduling calls and that assertion need to move to `ELAPSED_REALTIME_WAKEUP`. The trigger-time check stays the same, because the clock base is unchanged.

The second problem is in `cancelAlarm`. It sets the `MyReceiver` component to `COMPONENT_ENABLED_STATE_DISABLED` even when other reminders still have alarms. I could count the remaining reminders and disable the receiver only when none are left. It is simpler, and harder to get wrong, to reset the receiver to `COMPONENT_ENABLED_STATE_DEFAULT`. The manifest state is enabled, and a receiver that runs with nothing to restore costs little. The existing test already sets alarms for 7 and 8 and then cancels 7. That is the right place to assert that the receiver reports the default state while reminder 8 is still pending. Checking for DEFAULT rather than just "not disabled" pins the exact state the code writes.

For the notification, `NotificationService` has to post under a channel id that it also creates. When a ringtone is stored, the channel also needs that sound, because from 8.0 the channel's sound plays instead of the builder's. A channel keeps the sound it was created with, so each stored ringtone probably needs its own channel id. With no ringtone stored, the id stays "channel-01". In this test the notification is probably posted with no stored ringtone. There I can look up the channel by the notification's own channel id and assert that the manager returns it with id "channel-01". That proves the channel was really created and not only named.

The other cases belong in the receiver's tests. One is the channel sound for a stored ringtone that cannot be opened. The other is a broadcast for a reminder that has since been deleted, which must still release its wake lock.